Several places in the app look up Android system services by raw string literals such as "usb" and "notification", and compare API levels against bare numbers like 26. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The lookups and version checks should use the framework's named constants instead, with no change in behaviour.

In MainActivity, the USB setup block calls getSystemService("usb") three times: once for the usbManager guarded by the usb.host feature check, once for the UsbManager handed to FtdiLink, and once for the UsbSearchState's manager. The string "usb" is the value of Context.USB_SERVICE, so switching to the constant returns the same service. The only thing it changes is that a misspelled key stops compiling instead of returning null, which would make the safe casts and the nullable cast yield null. MainActivity has no Context import yet, so I need to add one. The casts, nullability and feature checks stay exactly as they are.

The same literal appears in UsbComService and FtdiSerialDriver. MyApplication uses "notification" and a bare 26, and GatewayBase uses a bare 26 too. I'll swap those for Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O so the codebase is consistent. Each of those files probably needs its own imports checked. Nothing should behave differently, so a test only needs to confirm the USB managers still resolve on a host-capable device and that notification channel setup and service start still go through the same API-level branches.